In the push center message list, when a batch of devices returns no latest message from the server, those channels keep their old rows in the local list and stale messages stay visible. Empty batches should clear their channels' rows so the list matches the server.

Right now the loop in MessageListPresenter fetches the latest messages for one batch of devices per pass, with nextBatchParams advancing deviceIndex. When the result is null or empty, the code hits continue and skips the rest of the pass. That means updateMessages never runs for that batch, so any existing rows for those channels are never deleted. The continue does not cause an endless loop, because the index has already moved forward. Its effect is to leave stale data behind.

I plan to turn a null result into an empty ArrayList and let the batch go on through the isViewActive check and into updateMessages. I am not adding a separate delete path here. If updateMessages deletes the batch's channels' rows, probably before it inserts, an empty list is enough to clear them. I still need to check that updateMessages and the code after it handle an empty list without errors. I also need to update the comment. A test should check that a batch returning null or an empty list removes those channels' previous rows, while other batches keep theirs.